Stripe card checkout sends the literal text "postal_code" to our backend instead of the postal code the user typed, so payment records carry a bogus value. Separately, the payment confirmation step re-sends the raw card parameters rather than reusing the payment method we already created. Both issues should be fixed.

Two calls in the payment flow pass a hard-coded "postal_code" string where the backend expects the customer's postal code. The placeholder was probably never replaced. I'll pass `postalCode` at both places, falling back to an empty string when it is null, because the parameter is non-null. An empty value is a more honest "unknown" than a fake one. I still need to check where `postalCode` gets filled in, so that it holds the card widget's value by the time these calls run.

Inside the observer, the code builds `ConfirmPaymentIntentParams` from `paymentMethodParams!!`, which asks Stripe to create the payment method a second time. The observed `result` already carries the created payment method's id, so I'll switch to `createWithPaymentMethodId(result.id!!, ...)`. That confirms against the method we actually stored and drops the dependency on `paymentMethodParams` being non-null at that point. `result.id!!` will still crash if the id is missing, so I should confirm the earlier guard in that observer covers it. A test should assert that the request carries the entered postal code, or "" when none is entered, and that confirmation uses the returned id.